The messages and profile tabs on the main screen each register a receiver for the login broadcast, and those receivers stay registered after the main screen is destroyed. They should be released when the screen goes away. Otherwise the dead tabs keep hearing logins and leak.

Today, selecting "tab_three" and "tab_four" on the main screen makes the messages and profile tabs register for the "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver" action. With both tabs selected, the application holds two receivers for that intent. Nothing releases them when the main activity is paused, stopped and destroyed, so the count probably stays at two. The tabs probably register on the application context, so the registrations outlive the activity. Each tab should unregister its own receiver from its destroy-time callback, using the same context it registered with. I still need to check how the tabs are hosted, so that the teardown really runs when the activity goes.

The test pins this down. After the back key finishes the main screen, I select both tabs and count the application's receivers for the login intent, expecting two. Then I drive the controller through pause, stop and destroy and expect zero. One edge case is a tab that was never selected and so never registered. Unregistering it must not throw, so I guard on whether a receiver exists.